BaseSimpleAdapter is now generic over the item type and then the binding type, but GuidePdfCatalogueAdapter still extends it raw and overrides convert with an Any? item. The guide module therefore no longer compiles. The adapter should declare its item and binding types so convert receives a typed GuidePdfCatalogueBean.

Today GuidePdfCatalogueAdapter extends BaseSimpleAdapter with no type arguments. Its convert takes item: Any? and casts it to GuidePdfCatalogueBean, and it casts the binding to CatalogueItemBinding. The base class now takes an item type followed by a binding type. SortAdapter, DepartmentAdapter, HomeColumnAdapter, VersionContentAdapter and HotSortAdapter are all moving to that same item-then-binding order. So I am passing GuidePdfCatalogueBean and ViewDataBinding and changing the convert signature to match. I am keeping ViewDataBinding and the existing cast to CatalogueItemBinding instead of typing the binding directly, which is the same choice SortAdapter and DepartmentAdapter make. The item cast becomes redundant, but it does no harm. I am also switching from property assignment to setCatalogue(catalogue), as the sibling adapters do with setSort and setDepartment.

GuideDetailActivity now creates a GuidePdfCatalogueAdapter for catalogueViewModel, so that call site needs to agree with the new generic signature. I should check there for any remaining item casts. The main test is a compile check. Beyond that, binding a catalogue list should still apply the per-level text size and the selectedPosition highlight.